Rx callbacks across the codebase are littered with explicit functional-interface casts on lambdas, such as casting to a Consumer of VideoListResponse. Raw types like a Consumer on Object or a Predicate on a raw List also force unchecked element casts. These make the code noisy and hide type errors until runtime. Lambdas should rely on type inference, with properly typed generics throughout.

In TrendingFragment, the doOnSuccess callback after fetchMostPopularVideos is written as a lambda cast to a Consumer of VideoListResponse. The cast exists only to pin the type. That is why VideoListResponse and Consumer are imported at all. The Single returned by fetchMostPopularVideos probably already carries the response type, so the compiler can infer the lambda's parameter without help. The cast adds nothing and can hide a mismatch if the stream's type ever changes. I'll drop the cast and the two imports it needs, and leave the lambda body that builds the VideoRecord list alone.

I could keep the casts and only tidy the imports, but that keeps the noise and the weaker type checks. The same cleanup applies in VideoListFragment, VideoRepository, PlayerNotifier and YouTubeClient. Classes like SeekConsumer should implement a typed Consumer in place of raw Consumer, and unused type parameters on the ad helpers can go. There is no change in behaviour, so the real check is that everything compiles and the trending list still loads and saves records.